The red packet bubble keeps its countdown running after the view leaves the window. Only the float animation stops on detach, so the timer keeps ticking and can still reach the countdown listener for a view that is no longer on screen. Wanted: a detached bubble stops counting, and a bubble whose countdown was still going picks it up again when it is reattached.

Right now `onDetachedFromWindow` cancels the float animation and then calls super. The `CountDownTimer` held in `timer` is never touched there, so a detached bubble keeps ticking and its `onFinish` still reads `countDownListener` and notifies it. Just cancelling the timer on detach fixes the leak but loses the countdown when the view comes back. So on detach I record whether a timer exists, then call the existing `cancelCountDown`. On `onAttachedToWindow`, if that record is set and `goldBean` is non-null, I clear it and call `setAppGoldBean(goldBean)` again. That reuses the normal start path and avoids a second way of building the timer. I take the snapshot before cancelling in case `cancelCountDown` clears `timer`.

One edge case: a countdown that already finished must not restart on reattach. Today `timer` probably still points at the finished instance, so `timer != null` would be a wrong signal. In `onFinish` I null `timer` when it is still this instance; the identity check keeps a newer timer from being wiped. Something still needs a look: whether `setAppGoldBean` works out the remaining time from the bean or restarts from the original seconds. A test should check three things. A detach mid-countdown gives no `onFinish` callback. A reattach restarts the countdown. A detach after finishing leaves nothing to resume.